Several job-test classes each keep a private copy of the same helpers: one that opens the navigation drawer and taps an item, and one that types into a field found by its hint. The copies have drifted apart. Some rewind the drawer list to the top before searching, some don't, and one never scrolls at all, so an item lower in the drawer can't be reached from that test. I want one shared behaviour for these steps across all job tests, so that every test finds drawer items and fields the same reliable way.

Right now OnpPatrolJobsTest, ProfileJobsTest, RaiListsJobsTest, NavigationJobsTest and RaiDetailJobsTest each define their own private drawerItem, and two of them also define private type and field. All of these classes already extend AppJobs. The drawerItem copies differ. ProfileJobsTest taps the navigationView once and asserts, with no scrolling. OnpPatrolJobsTest scrolls down by half the list height up to its bound but never resets the offset first. RaiListsJobsTest and NavigationJobsTest first rewind the RecyclerView by its computeVerticalScrollOffset, so every search starts at the top. The fullest version is the one that rewinds and then scrolls, so I'll lift that one.

I'll put drawerItem, type and the recursive field finder into AppJobs as protected methods, with field kept private static. Each subclass then drops its copy along with the imports that only the copy needed, such as GravityCompat, DrawerLayout, and in some files RecyclerView, View, ViewGroup and EditText. I still need to check every subclass for other uses before removing an import. RaiListsJobsTest, for example, keeps RecyclerView for other code. AppJobs gains those imports itself. A subclass that keeps a private method with the same signature would clash with the inherited protected one and fail to compile, so every copy has to go, including in files I haven't opened yet.

The rewind matters when the drawer was left scrolled from an earlier step, because without it an item above the current view could never be found. The loop bound keeps a missing item from hanging the test and fails it with the item's name. The field finder only matches an EditText that is shown, so hidden fields with the same hint are skipped. The existing suites act as the test. In particular, ProfileJobsTest now goes through the scrolling path, so its drawer steps should still pass, and a second drawerItem call made after scrolling down should still find an item near the top.